The scan/search flag in the chess-card goods screen is named with a misspelling, mIsScarch. The same misspelling appears in the room goods screen. The typo shows up in the field, in the obtainHomeShop parameter and in its Javadoc. Anyone searching the code for "search" misses it, and it reads like a different concept. I want the spelling corrected everywhere it appears in both fragments, with behaviour left exactly as it is. Scanner searches should still turn off load-more, and normal browsing should still page. This is a readability and maintainability cleanup only.

In ChessCardFragment, a private boolean mIsScarch records whether the current goods request came from a scanner search. obtainHomeShop takes a parameter with the same misspelled name. It copies that parameter into the field before it calls ImpShopHome.shoplist. loadAdapter reads the field later to decide whether to disable load-more. The adapter's getItemViewType also reads the field, together with PT_GID. Both of its branches return the same super call, so the flag does not actually affect the view type there. RoomFragment has the same misspelled field, mIsScarch. There it is assigned from mIsScan and read in the matching places.

The fix is a pure rename to mIsSearch. I rename the field, the obtainHomeShop parameter and its @param tag, and the `this.` assignment, and I update every read. Because the parameter shadows the field, I keep the explicit `this.mIsSearch = mIsSearch` form. Otherwise the assignment would silently become a self-assignment. Inside obtainHomeShop, the call to shoplist passes the parameter, not the field. They hold the same value, so nothing changes. I do the same rename in RoomFragment so both screens use one spelling. Its parameter there is already named mIsScan, so only the field and its reads change. I am not touching the redundant getItemViewType branches. That is a separate cleanup and would blur a no-op change.

The field is private and the parameter name is not part of any caller's contract. Callers of obtainHomeShop pass values by position, so they should need no edits. I should still grep the project for any leftover "Scarch" outside these two fragments. Reflection or string references are unlikely, but a search confirms it. No new test is needed beyond confirming the build compiles. A quick check should show that a scanner search still disables load-more and a normal listing still pages.